SelectionDialog's showSelectionDialog is written against the androidx.compose.runtime API names: Composer, ComposerImpl, MutableState, ScopeUpdateScope, SnapshotStateKt, EffectsKt, ComposableLambdaKt. The rest of the project reaches the same runtime through the m0, u0 and n6 types, and PickerContent now takes f1_2 state. So this file no longer lines up with the code it calls. The dialog should build against the project's own runtime types and behave as before. Remembered selection and visibility state, the dismiss wrapper, the scroll to the selected item and restart after recomposition should all work unchanged.

Right now showSelectionDialog casts its composer to androidx.compose.runtime.ComposerImpl and uses the readable runtime methods: startRestartGroup, startReplaceableGroup/endReplaceGroup, rememberedValue/updateRememberedValue, changed, and endRestartGroup with updateScope. It also builds state with SnapshotStateKt.mutableStateOf$default and launches ScrollToSelected through EffectsKt.LaunchedEffect. It wraps PickerContent with ComposableLambdaKt.rememberComposableLambda. None of that matches what its neighbours use. PickerContent's constructor now expects f1_2 for the expanded and focused state, BottomBarKt and LicenceScreen go through m0.l_2 and m0.p_2, and the parameter type here is still androidx.compose.runtime.Composer. The mismatch is the whole problem: the logic is fine, but the types and calls point at a surface the project does not use.

My plan is a one-to-one mapping, keeping the control flow intact. The composer becomes m0.l_2, cast to m0.p_2. W replaces startRestartGroup. U replaces startReplaceableGroup, and r(false) closes each of those groups. K and e0 handle remembering, g does change checks, and t ends the restart group. The remembered scope already uses n6.a_2.p0 and m0.b0_2, so that part stays as it is. The empty sentinel comes from pe.c_2.i, typed f9.d_2. State creation goes through r9.l_2.o0, the effect through n6.a_2.u, and the composable lambda through u0.j_2.c. The returned restart scope is w1_2, and I assign SelectionDialogRestart to its d field instead of calling updateScope. I could add a thin adapter that keeps the old names, but that would add a layer only this file uses and diverge from how BottomBarKt and LicenceScreen are being handled. A direct mapping keeps the files consistent.

The part that needs care is group balance. The file has three replaceable groups, keyed 348690708, 348693676 and 348703451. Each must open with U and close with r(false) before the next step, and the restart group must still close via t before the scope is set. If any pairing slips, the slot table desyncs, which would show up as wrong remembered values rather than a build error. Some calls also drop trailing arguments. The old mutableStateOf$default passed null/2/null, LaunchedEffect passed a trailing 0, and rememberComposableLambda passed true and 54. The replacements take only the value or the key, lambda and composer. I need to confirm those defaults match, probably by checking the helpers' bodies.

The remember logic itself should not move. selectedState is rebuilt when items change, or when selected is reported changed through the 0x6000 bits or the g check. visibleState is created once per slot, starting at FALSE. The ld.a_2 dismiss wrapper is rebuilt only when dismissChanged is nonzero. The list state still starts at items.indexOf(selected) clamped to 0, so an absent selection scrolls to the top rather than failing. The defaults bits 0x40, 0x80, 0x100 and 0x200 keep their meanings.

Beyond this file, callers must pass an m0.l_2 composer, which other files appear to be moving to already. SelectionDialogRestart probably needs the same parameter types. ld.a_2 takes the visible state as f1_2 now and ScrollToSelected takes the list state, so their signatures should be looked over too.

For tests, I want to pin down the remember semantics. Recomposing with the same items and selection should keep the same selectedState instance, while changing either should produce a fresh one. visibleState should survive recompositions. Swapping onDismiss should rebuild the wrapper. Forcing a restart should call back with the resolved scope, item content and icon, but the original changed and defaults. A selection missing from items should start the list at index 0.